StateUpdateCoroutine5, the five-argument suspend lambda that combines several kinds of state, no longer fits the rest of the project. It still extends the Kotlin runtime's suspend-lambda class and function interface, and it still uses the old type names Order2 and TcAppState. Neighbouring lambdas have already moved to the project's own coroutine base types and to the current domain names, CustomerInfo and PreferencesState. I want this class moved the same way so it builds against the current code base. Each case must combine its inputs exactly as it does today.

The class copies its five arguments into a fresh instance bound to the continuation, then runs invokeSuspend once. caseIndex picks the body. No branch suspends, so each call returns its result directly. It extends SuspendLambda and implements Function5, and imports Unit, EmptyList, CoroutineSingletons, SuspendLambda, Function5, Intrinsics and ResultKt from the Kotlin runtime. The default case casts the customer argument to Order2. The visibility case casts the store state to TcAppState and compares the flag with Intrinsics.areEqual. Related lambdas such as UsageStateLambda and SuspendBlockLambda now extend SuspendLambda2, and UsageStateLambda uses PreferencesState. This class is the odd one out, which is why it needs the same treatment.

The smallest coherent step is to match what those siblings do. I will extend SuspendLambda2 and implement SuspendFunction5, and drop the runtime imports. I will retype the customer values as CustomerInfo: the cast in invoke, the cast from stateArg in invokeSuspend, and the local that holds b.order. The state read in the visibility check becomes PreferencesState. The Boolean comparison goes through ObjectsUtil.areEqual. I could keep the stdlib types and only rename the domain classes, but that would leave this class on a different base from its neighbours. It would also break wherever callers expect the project's own suspend-function interface.

Once the imports are gone, the names the body still uses must resolve from the package itself. This covers CoroutineSingletons.COROUTINE_SUSPENDED and the unit value passed to invokeSuspend. I still need to check that these exist with the members the body expects. The types of b.order and of itemQuantityStore.applyOverrides also need a look, to confirm they now take and return CustomerInfo. Otherwise the local assignment will not type-check.

The semantics have to survive unchanged. Only Boolean.TRUE counts as true, so a null flag stays false. A key missing from the map yields null, which fails the StoreSelection.Delivery instanceof check. A null order still skips applyOverrides. A test should run each caseIndex through invoke and check three things: the result matches the pre-change behaviour, a null flag and a missing map key both give "not visible", and a null order passes through without overrides being applied.